When a route fee is saved with an empty name, the default name is built from the city (or, for the "吉利" organization, zone) objects already attached to the incoming entity. It does not use the cities and zones the save resolves from fromId and toId. So the name can be wrong or fail outright. Separately, several save/import routines print exceptions and carry on, so callers believe a failed operation succeeded. Default names should reflect the selected origin and destination, and failures should reach the caller.

Right now, when routeFee.getName() equals "", the non-"吉利" branch builds the name from routeFee.getFromCity() and routeFee.getToCity(), and the "吉利" branch from routeFee.getFromZone() and routeFee.getToZone(). The existing comment says this runs before fromId and toId are applied, so it uses whatever references the incoming entity carried. Those may be stale, or null for a freshly bound form object, which gives a wrong name or a NullPointerException. The method already has the looked-up cities tf and tt and the zones fromZone and toZone in scope. I'll build the name from those so the default name matches the ids the user picked, and I'll update the comment to match. The example "A-B" still holds. In the non-"吉利" branch the code keeps an existing code when it is not null; in the "吉利" branch it always resets the code to the name. So a wrong default name also becomes a wrong code in the "吉利" case.

The second problem is the catch blocks in four methods. Each one catches Exception, calls printStackTrace, and returns normally. Because of that, a transactional caller never sees the failure, and any rollback the transaction setup relies on probably never fires. Instead of removing the try/catch, I'll keep the stack trace and rethrow it as a RuntimeException carrying the original message and cause. The method signatures stay unchanged, and an unchecked exception propagates.

Tests should check two things. Saving with an empty name and mismatched attached city objects should produce a name taken from the cities loaded via fromId and toId, and the same for zones with the "吉利" organization. A failure inside each of the wrapped methods should now reach the caller as a RuntimeException. I still need to check callers that may have relied on these methods never throwing.